The exam screen breaks when Android rebuilds it. If the "are you sure you want to leave?" question is open and the screen rotates, the question comes back without its texts or its answer handling. If the process is killed while an exam is open and the user later returns, the question pages come back empty and can crash. The goal is that a rebuilt exam screen opens cleanly, with no stale leave question, and still shows all its questions with the right text. This state should be covered by a test.

When the system rebuilds these screens, the dialog fragments AreYouSureDialogFragment and StartExamDialogFragment are re-created from the fragment manager with no _listener. Their texts are probably gone too. onCreateDialog would then build a dialog that has nothing to say and nothing to do when tapped. ExamQuestionsFragment also gets re-created without its _question after the process dies. It logs that the question is null and then carries on reading _question.getAuxiliaryText(). onSaveInstanceState and onResume also dereference _question without checking it, so a restored page crashes.

In onCreate, each dialog will check for a missing listener. If it is missing, it turns off setShowsDialog and dismisses itself, so nothing stale appears. I prefer this to trying to persist the listener, which cannot be put in a Bundle. The question fragment will return its empty view early when _question is null, and it will guard the save and resume paths. The pager should then build the real pages from the questions ExamActivity loads again. I still need to confirm that this reload really happens once its static questionsList is null.

The test lives in ExamsTest. It opens exam 1, presses back, and recreates the controller. It then asserts that no fragment is tagged "dialog". Next it saves state, tears the activity down, and nulls questionsList by reflection to simulate process death. It rebuilds the activity from the saved bundle and asserts the pager has 5 pages, with the page at index 4 starting with "04. ".